DevelopModeManager's "kill app" action (case 4) calls killApp on AppUtils, but the app's utility class is AppUtil. The developer menu needs to compile and keep working through that consolidated class. The kill option should still end the app as before.

DevelopModeManager imports com.ixtemex.android.common.util.AppUtils, and its case 4 branch calls AppUtils.killApp with the package name from IxtemexApplication. The helpers are being gathered into AppUtil, which now gets a killApp(String packageName). That method asks ActivityManager to kill the package's background processes and then kills the current process by its pid. Probably the plural AppUtils class is going away or no longer has this method. If so, this file stops compiling unless it points at AppUtil.

The fix here is small. I swap the import and the one call site to AppUtil, with the same argument, and the other branches of the switch stay as they are. Other callers of AppUtils elsewhere in the project still need a look so nothing is left referencing the old class. A test can't easily check that the process dies. At least the build should pass, and choosing option 4 should still close the app.